The log-tag constants in the fragment classes have inconsistent numbered names such as TAG2, TAG4 and TAG9. This makes the code harder to read and search, and harder to keep consistent. Each class should use one plainly named tag constant, and the logged text should not change.

ProfileFragment declares a public static final String named TAG4, set from its simple class name. It uses that constant when logging a verbose message after a failed web load. ActivityTabFragment uses TAG9 and BaseListFragment uses TAG2 in the same way. The numeric suffixes carry no meaning. I'll rename each one to TAG so every fragment follows one convention. The value stays getSimpleName() of its own class, so nothing that reaches AppLog changes.

One edge case is hiding. ActivityTabFragment extends BaseListFragment, so after the rename its TAG hides the inherited TAG. An unqualified TAG inside the subclass still resolves to its own field, and that is what I want. The harder risk is other code that refers to the old names, such as ProfileFragment.TAG4 used for fragment transactions or tag lookups. I still need to search the whole project for TAG2, TAG4 and TAG9. The build will fail on any reference I miss, so no runtime test is needed beyond compiling.